The video picker in the erase-video screen is launched with a bare number whose meaning is unclear, especially since the call is named as if it takes a count. Launch it with a self-explanatory media-type value, matching the other picker launchers, without changing what it opens.

Right now pickVideo calls MediaPickerBuilder.from(this).count(2). Then it sets PictureSelectionConfig.L0 to the MediaHelper singleton, turns off compression, and sets selectionConfig.H to true. The name count is unclear. Judging by the other launchers that pass 2 to setSelectType for video, the argument here is probably the media type rather than a selection limit. A reader could easily mistake it for "pick two videos". I want the intent visible at the call site, using the picker library's own SelectMimeType.TYPE_VIDEO. That is better than a local constant or a comment, because the other picker call sites are moving to the same library constants.

This only makes sense if TYPE_VIDEO equals 2. I still need to confirm that in the library before relying on it, because any other value would quietly switch the picker to a different media type. The compress, L0 and H settings stay exactly as they are. A test, or a manual check, should confirm that pickVideo still opens a video-only gallery with the same value reaching the builder as before.